The select field source in the input package no longer compiles against the current kite components. The clickable field, Cell, Icon and RichIcon now use different parameter names. Constants such as rounded corners, cell sizes, cell contrasts and icon colours are now capitalised. The dropdown scope label no longer matches its function. The defaults holder and the default placeholder the field relies on are missing. I want the select field to build again and behave as before: the same chevron, the same checkmark on the selected row only, and the same size-based list styling. Public parameter names must stay unchanged.

Right now `SelectField` forwards its arguments to the underlying clickable field using names like `enabled`, `readOnly`, `source`, `leadingContent`, `prefixContent`, `suffixContent` and `trailingContent`. The rest of the file uses the same older style. `Icon` is called with `sizeTag` and `colorTag`, `RichIcon` with `iconTint`, and `Cell` with `highlighted`, `colors`, `styles`, `lines`, `leading` and `addon`. Constants are lowercase, such as `RoundedCorners.all`, `CellSize.small`, `CellContrast.plain` and `RichIconColor.brand`. The components now expect `isEnabled`, `interactionSource`, `leftAddon`/`rightAddon`, `label`/`hint`, `contentDescription`, `tint`, `listColors`/`listStyles`/`listLines` and capitalised constants. The neighbouring card number field is moving to the same vocabulary, with `leftAddon`, `rightAddon`, `control` and `tint`, and `InputDefaults.shape` now defaults to `RoundedCorners.All`. So none of this file's call sites resolve.

I keep the public signature of `SelectField` and `SelectItem` as it is and translate only at the call sites. This is a rename, so existing callers keep passing `leadingContent`, `prefixContent` and the rest. The prefix and suffix slots go into the field's `label` and `hint`, since those are the slots that exist now. In `SelectItem`, `addon` becomes `rightAddon`, with the brand-tinted checkmark shown only when `selected` and null otherwise. The `selectItem` modifier takes `interactionSource`, `isEnabled` and `onClick`.

`readOnly` and `highlighted` have no obvious target parameter, so for now they stop being forwarded. They stay in the public parameter lists, so callers still compile. Before I finish, I need to check whether the field and `Cell` have an equivalent I should map them to, because otherwise passing them has no visible effect.

The dropdown builder has a bug of its own. It builds a `DropdownListScope` with `dropdownScope = this@Dropdown`, but the enclosing function is `SelectFieldDropdown`, an extension on `DropdownScope`. The label has to be `this@SelectFieldDropdown`. The plain `this` there is the column scope, so without the qualified label the list scope would get the wrong receiver.

`OpenListIcon` and `SelectedItemIcon` are declared as extensions on `SelectFieldDefaults`, and the placeholder default calls `DefaultPlaceholderSelectField()`, but neither of those resolves. I add a public `SelectFieldDefaults` object here so callers can keep writing `SelectFieldDefaults.OpenListIcon()`. I also add an internal placeholder composable that renders "Выберите" through kite's `Text`, which means importing `ru.torbetra.kite.text.Text`. I keep it internal because callers only ever reach it as the default value of `placeholder`. I put the object in this file, not in a separate one, so the extensions sit next to their receiver.

The size mappings keep their logic with only the casing changed. `InputSize._500` maps to `CellSize.Small` and `CellContrast.Plain`, and every other size maps to `CellSize.Medium` and `CellContrast.Small`. A test should pin down these two `when` branches, so that the rename cannot flip a mapping. It should also cover the following. The checkmark appears only on the row with `selected` set. The placeholder text appears when no value is given. The chevron uses `overlayNeutral` for its background and `contentNeutralPrimary` for its tint. Clicking an enabled item calls its callback. Beyond that, the main check is that the input module compiles together with the other renamed files.